Writing a single device-setting, mobile-security-key, public-key or printer-status record to a tag does not produce the message it should. The one-record message builder only knows the older record kinds, such as troubleshooting and Wi-Fi setup, so these four newer kinds fall through without a payload. A record written on its own should give exactly the same NDEF message as when it is written as a one-element list.

In NFCWriteTag, the single-record getNdefMessage picks the payload with an instanceof chain. Each branch it knows wraps the record's getNFCByteArray() in an NdefRecord of TNF_EXTERNAL_TYPE, using nfcType's bytes as the type and an empty id. NFCDeviceSettingRecord, NFCMobileSecurityKeyRecord, NFCPublicKeyRecord and NFCPrinterStatusRecord match none of the branches. For them ndefRecords is never assigned in the chain, so it keeps whatever it held before, probably null, and that goes straight into new NdefMessage. The array-based overload probably already handles these types, which would explain why writing them in a list works while writing one alone does not. I still need to confirm that by reading it.

I add one branch per missing type, each built exactly like its neighbours. Sending every record through a shared getNFCByteArray() on INFCRecord would be tidier, but I would first have to check whether that interface declares the method. A mixed approach would also make this chain inconsistent, so I keep the existing pattern for now. Any record type added later will still need its own branch, or it will hit the same fall-through. The test should pin down equality: for a parsed device-setting record, getNdefMessage(new INFCRecord[]{record}, false) must equal getNdefMessage(record). I extend the existing device-setting parse test with that assertion and rename it to match.